The generated binding classes in the databinding package find their child views through three different home-grown helpers: ViewLookup in bindings, another ViewLookup in views, and ViewFinder in util. Each helper has to be kept up to date separately. Two share a name but sit in different packages, which invites mix-ups. Nobody can be sure they all behave the same way. I want every binding class, including FragmentSettingsBinding, to look up children through the standard AndroidX view binding lookup (ViewBindings.findChildViewById). Lookup behaviour should then be uniform across screens, and the private helpers can eventually go away.

FragmentSettingsBinding's bind method runs a labelled missingId block. It assigns each AppResources.id value to id before looking the view up, so a failed lookup leaves id pointing at the missing view. The lookups sit inside a deep chain of non-null checks, starting with bottom_fixed_ad and going through the settings rows, their images and texts, scrollView2, toolbar and the top ad containers. Included layouts such as bottom_root_premium, toolbar and top_fixed_ad are bound to their nested binding types as soon as they are found. Every lookup currently goes through ViewLookup.findChildView from the bindings package.

The trouble is not in this file's logic but in the spread of helpers. FragmentShowPasswordBinding imports the same bindings.ViewLookup. FragmentHotspotBinding imports a different ViewLookup from views, and FragmentFavoritesBinding uses util.ViewFinder. All of them take (rootView, id) and are used as "return the child or null". Keeping three copies means three places where behaviour can drift.

The AndroidX view binding runtime already provides ViewBindings.findChildViewById with that same shape. So I can swap the import and the call name and leave everything else alone: the labelled block, the id bookkeeping, the casts and the nested bind calls. I could instead merge the code onto one of the existing helpers. That would still leave a private copy of something the library maintains, and it would not settle which of the two ViewLookup classes wins. Going straight to the library removes the question.

The main edge case is whether the old helpers match the library's semantics exactly. I believe findChildViewById searches beneath rootView rather than returning rootView itself, and returns null when rootView is not a ViewGroup. I still need to check each old helper, especially the views and util ones, to make sure none of them matched the root view or searched differently. If one did, some layout could start failing to bind. The casts to ConstraintLayout, ImageView, TextView and ScrollView are unchanged. A view whose type differs from what the layout declares still throws ClassCastException rather than reaching the missing-view error. Nested includes also still fail inside their own bind before the later ids here are checked.

Beyond this file, every other binding class that references any of the three helpers has to be switched in the same pass. I should also confirm the build already pulls in the androidx viewbinding artifact; if not, the dependency has to be added, or these imports will not resolve. Once nothing references bindings.ViewLookup, views.ViewLookup or util.ViewFinder, those classes can probably be deleted, but I will search for other callers first.

A test should bind FragmentSettingsBinding against a complete inflated layout and check that every field and nested binding is non-null. It should also remove one id, say text_rate_us, and assert that the failure names that id rather than a neighbour. An included layout with a missing inner child should fail inside its nested binding. Running the same checks against the hotspot, favorites and show-password bindings would pin down that all of them now behave the same way.